In RepeatActivity, the playback code uses vague local names. The handler that updates the progress bar calls the player's current position `times`, and `onLoadingChanged` calls the track duration `time1`, which sits right next to a `time` view field. That makes the code easy to misread. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is.

In the message handler, when `msg.what == 0`, the code reads `player.getCurrentPosition()` into an int named `times`. It derives minutes and seconds from it and, in "normal" play mode, feeds it to `progressBar.setProgress`. In `onLoadingChanged`, once loading finishes in normal mode, `player.getDuration()` goes into a long named `time1`. That value sets the progress bar max and the `seekBarPressure` max, gives the minutes and seconds shown in the `time` TextView, and sets the pressure bar's high mark when `isPlaying` is false. The problem is only readability. `time1` is one character away from the `time` field, and `times` hides that it is a position rather than a count. I'll rename them `currentPosition` and `duration`, which match the player methods they come from.

This is purely a local rename. The int casts, the division and modulo arithmetic, and the "normal" mode checks all stay the same. Both variables are method-local, so nothing outside these two methods refers to them. I only need to make sure the new names don't shadow any field. I should still check whether the class has fields named `duration` or `currentPosition`. No new tests are needed beyond confirming the activity compiles and the progress and time display behave exactly as before.